The login web view activity still calls logging and toast helpers through short, unclear class names such as `e.b(...)` and `b.a(...)`. It also imports the account helper from the login package. The other web view activities are moving to DevRing's plainly named log and toast utilities and to one shared account helper package, so this screen is now out of step and hard to read. I want this activity to log, show toasts and read account state through those same shared, readably named helpers. Its user-visible messages and login, logout and account-switch behaviour should stay as they are.

This activity exposes several JavaScript bridge methods to the page: `postChangeUser`, `changeUser`, `userLogin` and `logout`, plus the logout and login result handlers. Every trace goes through `e.b(...)`, imported from `com.jalletia.devring.f.e`. Every user-facing message goes through `b.a(...)`, imported from `com.jalletia.devring.f.b.b`. What those one-letter names mean is unclear from the call sites alone. The companion web socket activity is being switched to `LogUtil` and `ToastUtil` from DevRing's `util` packages, and this file needs the same treatment so both activities speak one vocabulary.

The mapping is mechanical but must be consistent. In the sibling activity, `e.b` becomes `LogUtil.d` and `e.d` becomes `LogUtil.e`. Here only `e.b` occurs, so every call becomes `LogUtil.d` and I keep the debug level rather than promoting anything. Every `b.a(msg)` becomes `ToastUtil.show(msg)`. The message strings stay identical: "请输入验证码", "请输入账号/密码", "用户名必须由[a-zA-Z0-9]字符组成", "退出异常，请稍后重试", and the server's `loginResultEntity.getMessage()`.

The second need is where `AccountHelper` lives. This file imports it from `mvp.login`, while the web socket activity imported it from `mvp.common`. The helper is being consolidated into a new `com.rallevel.app.mvp.account` package that `TheApp` also imports. I point this file there and leave `SessionManager` in `mvp.login`, which is where the sibling now imports it from too. I could have left this file's old import alone. But then two `AccountHelper` classes would keep separate ideas of "current account", and that split is what the consolidation is meant to end.

The calls this file makes are `getCurrentAccountId`, `setAccountId`, `getAccountId`, `getPushToken` and `getSessionId`. The first four exist on the new helper with the same meaning. `getCurrentAccountId` reads the current account JSON and falls back to `getAccountId`. `setAccountId` and `getAccountId` write and read `TheApp.PF`. I still need to confirm that `getSessionId` is defined in the new class, because `offLineLogout` depends on it. The sibling's rename of `getUseraccountId` to `getUserAccountId` does not touch this file.

Threading and null values are the edge cases. The toasts in `userLogin` already run inside `runOnUiThread`. The one in the logout confirmation callback and the ones in the login result handlers run wherever those callbacks are delivered. That is probably the main thread, but it deserves a look now that toasts go through a different utility. `getMessage()` could also be null for some failed responses, and it is worth checking how `ToastUtil.show` handles that. Beyond this file, every other class that still imports the old one-letter helpers or the `mvp.login` or `mvp.common` `AccountHelper` has to move at the same time, or the build breaks.

Log text does not need a test. The observable behaviour does, and a test should pin it down. `userLogin` with an empty captcha shows the captcha prompt and never calls `loginPresenter.login`. Empty username or password shows the account/password prompt. A login result with status 200 saves the session and opens the home page, and any other status toasts the server message. `changeUser` should leave `TheApp.PF` holding the account id from `getCurrentAccountId` and unbind the previous push token.